The entry-reset packet handler no longer compiles. It calls GameState without importing it, and it reads fields (kind, dirty, items, amounts) that the mail/record entry type does not have under those names. Its behaviour should stay the same: kind-0 entries get five empty slots and the image flag cleared, and other kinds are removed from worldChannelMsgs and the mail views are refreshed.

The handler looks up an entry by record ID. If the entry's kind is 0, it clears a dirty flag and allocates new five-element item and amount arrays. Otherwise it removes the entry from GameState's worldChannelMsgs and destroys MailTradeScreen2. The entry class now exposes type, hasImage, slots and slotIndices, which is the same vocabulary ItemInfoReader uses when it fills this record. GameState also lives in com.ixrenia.mmorpg.wog and has no import here. The cause is a naming mismatch, not a logic bug, so I only rename the field references and add the import. I leave the branch structure as it is.

The slot arrays stay Item2[5] and short[5]. ItemInfoReader writes into preallocated arrays without a bounds check, so a smaller reset size would overflow later. A test should reset a type-0 entry and check that hasImage is false and both arrays have length 5 and hold only empty values. For a non-zero type, it should check that the entry is gone from worldChannelMsgs.